The assistant screen sends its requests through the app's general API client, but its calls to the AI service (profile, questions left, transcription, asking about text or a photo, consent) belong with the dedicated AI/exam client. They also need more of the chat's context than a bare client gives them. The screen's access status should also use the same state type that the rest of the assistant code and the user-data wipe use, so that everything agrees on one set of states. The visible behaviour must not change: guest, locked, consent, ready, loading and error must still appear exactly when they do today.

Right now AssistantViewModel takes a private ApiClient and hands it to every Delay helper: fetchProfile, fetchRemainingCount, transcribeAudio, revokeConsent, askAboutImage and askQuestion. The Delay helpers now take an ExamApiClient, which is the AI/exam service client, and read each response into an ApiResult. So the constructor parameter has to become an ExamApiClient, or nothing in the view model compiles against them. The service container also exposes the exam client on its own as examApi, so probably whoever builds the view model should pass that in. The construction sites still need a look.

The two asking calls are different from the rest. askQuestion already receives the mode, the resend flag, the assistant message placeholder, the current session generation and the fresh flag. Delay also keeps a map of the service's chat ids keyed by the view model's chat generation, so the helper works with the view model's chat state and not only with the transport. For that reason I want to pass the view model itself to askQuestion and askAboutImage, not the client. That means apiClient can no longer be private: the helper reads it from the view model. I prefer this to widening each helper's parameter list further, because the parameter list is already long and the helper probably needs other pieces of chat state as well.

The screen state moves from ScreenState to AccessState throughout: the mutable state, setScreenState, and every comparison. UserDataWiper also resets the chat with AccessState.Loading, so the two must agree. The meaning of each transition must stay as it is. A signed-out account, or an account_required response, still leads to Guest. Any other profile failure stores the message and sets Error, and waitForInit restarts initialisation once when it finds Error. A locked account goes to Locked and fetches only the remaining count. An unlocked account goes to Ready when consent is given, otherwise to Consent, and only Ready loads suggestions. A consent_required code from transcription switches to Consent, and revoking consent resets the session and returns to Consent.

Some cases need care when I make the switch. onConsentGranted still has to do nothing unless the state is exactly Consent, and it still clears the pending message before sending it, so that message goes out at most once. When a chat is opened from a question or a subject, the text is sent immediately on Ready and queued on Consent. On any other state it is dropped. The image job is not stored in activeJob, so cancelSend cannot stop it, and only the currSession against sessionCount check keeps a late reply from touching a new chat's busy flag. Passing the view model into the helper must not change that guard. After askQuestion returns, setBusy(false) still runs only if the generation still matches.

Besides this file, every place that constructs AssistantViewModel needs a look so it hands over the exam client and not the generic one. Any other code that names ScreenState also has to be updated, UserDataWiper among them. Anything that relied on apiClient being private, or on its old type, should be checked as well.

A test should check the state reached after loadUserProfile for each case: signed out, account_required, another failure (with errorMessage set), locked, unlocked without consent, and unlocked with consent. It should also confirm that waitForInit retries after Error, that onConsentGranted sends a pending question exactly once, and that a question sent after a session reset does not clear the busy flag of the new session. A fake ExamApiClient can record that requests reach the /v1/assistant endpoints through the exam client.